Tapping a messenger push notification that should open the check-up screen does not reliably land there: the launch goes through a navigation request unrelated to the check-up flow. Tapping should open the check-up screen, marked as coming from a notification, over whatever screen is showing.

Right now NotificationOpenListener.handle builds its launcher from KeystoreHelper.newNavigationRequest(). Its purpose is unclear, but it probably is not the check-up destination. It then launches with BonusApplication.currentContext(). I want the launcher to come from the check-up screen's own navigator, CheckUpActivityNavigator.newInstance(), so the destination is explicit. I also want it to start from BonusApplication.getCurrentActivity(), so the new screen opens over the screen the user is on. The bundle with isFromNotification set to true and the handle(MessengerPushNotificationOutput) signature stay the same.

The edge case is the moment when no activity is in front. InvoiceContractListener avoids this by using the application instance. Here, getCurrentActivity() could return null, so I need to check how BaseActivityLauncher.launch handles a null context before relying on it. A test should confirm that handling a push starts the check-up screen with isFromNotification set to true in its extras.